On the scan result screen, the step that shrinks result text until it fits on screen settles on the wrong number of lines, so text is cut shorter than needed. Running the check a second time also does not start over properly. Each run should start fresh and keep the largest line count that fits.

Right now, when the result screen decides to re-check its layout, it calls scheduleLayoutCheck without resetting remainingLayoutPasses. A later run therefore starts from wherever the previous one stopped. If that value is already at 1 or below, the `<= 1` guard ends the run at once. I reset the counter to 20 just before scheduling, so every run gets the full sequence of passes. The early return for a restarted screen whose expanded state is not FALSE stays as it is.

The second problem is the value handed to setMaxLines2. Probably the counter has already been decremented earlier in the check, by the time contentView.bottom is compared with ScreenUtils.getScreenHeight. That makes remainingLayoutPasses - 1 two lower than the pass that actually fitted. Using remainingLayoutPasses + 1 gets back the pre-decrement count, and I'll add a comment saying so. I still need to confirm that setMaxLines2 in the adapter treats this value as a line count. The same +1 also applies when the loop stops because passes run out, so I should check what that lower bound ends up being.

A test should check three things. Content that fits on the first pass keeps the starting line count. Content that needs several passes ends at the count of the pass that fit. A second run of the check goes through all the passes again.